When no band is connected, the phone's accelerometer counts steps into the local auto-steps store and the dashboard shows them. Those steps never reach the server, though. The app-wide sync pushes band, sleep, heart-rate and blood-pressure data, but it skips auto steps. So a later call to getAutoSteps for that day comes back without them, and phone-only users lose their history on the server. Phone-counted steps should upload during the normal sync, be marked as synced once the server accepts them, and be done before the app reports that syncing is complete.

AppSyncer already holds a field for auto steps, but it is typed as GoogleFit_Api and is only constructed inside the branch guarded by isautoStepsSync. The push sequence in priorityFetch never calls syncModule(23). Steps 1-4 fetch from the server, step 7 pushes module 26, and step 8 pushes module 9 and then sets LoadingScreen.isSyncCompleted. The serializer has no case for 23, the response handler has no "ClientServer_23" tag, and removeAllSyncedData has no branch that writes server ids back for 23. Rows the step counter queues under module 23 therefore just sit there. The step counter writes to the auto-steps table, so the field should be AutoStepsImpl rather than the Google Fit wrapper.

I'll wire module 23 the same way module 26 is wired. The serializer turns autoStepsDB.getAutoStepsDetail(localId) into JSON. The "ClientServer_23" response goes to removeAllSyncedData(response, 23), which calls autoStepsDB.updateServerId. I'm changing the field type to AutoStepsImpl and the construction site to AutoStepsImpl(mContext), and keeping the existing guard. Tags for the other modules follow the "ClientServer_<n>" pattern, so the new tag probably matches what syncModule sends, but I'll confirm that. I also need to confirm that autoStepsDB is assigned before the serializer or updateServerId can touch it. It is only set under !isautoStepsSync, so if that flag is already true on the module-23 path, the field would be null.

Ordering matters. Step 8 is where isSyncCompleted gets set once syncModule(9) returns. If auto steps were appended after that step, the app would report completion before they were pushed. So module 23 takes step 8, module 9 moves to step 9, and the comment becomes "steps 5-9". Anything else that assumes a fixed number of fetchCount steps needs a look, because the sequence is now one step longer.

The test should run the whole path end to end. It starts the local AppServer and points "app.server" at it. It opens the dashboard, starts StepService and walks until two steps are stored. Pausing and stopping the dashboard should start SyncingService, and the test waits for isSyncCompleted. It then asserts that AppSyncImpl.isSynced(23) is true, which checks that the response tag and the server-id write-back both fire. Finally it queries getAutoSteps for today, with the start and end of the day in seconds as the step screens send them, and expects a response entry for that date with 2 steps.